The deploy tests cover only the basic paths: copy and reload, auto reload deciding by stamps, and clean-and-reload being refused or allowed. Several deploy behaviours users rely on have no coverage. A project set not to reload its web application should still get its files copied without calling the server. A context the manager reports as not started should be started. Old deploy protocols should be cleaned up, and the newest one shown. A project's embedded hook class should run around copy and clean. These need tests so they cannot break silently.

Today the fake manager server in DeployTest answers every request with the same "OK - Reloaded application at context path [/shop]" text, whatever the path. I can't simulate a failed reload with that, and a follow-up start call would look like just another reload. The requests are also collected in a plain ArrayList. The HttpServer handler runs on the server's own threads while the test thread reads the list, so I make it a Collections.synchronizedList. The reload answer becomes a field, m_reloadAnswer, which a test can overwrite before loading the project. The handler returns that text only when the request path ends with "/reload" and answers "OK - " plus the path otherwise. That way the start request gets a plausible success reply.

The tests also need different .ccproject contents: an attribute like reloadwebapp="false", and an extra child element for embedded functions. loadShop and writeShopProjectFile already take attributes, so I add a second string of elements inserted just before the closing project tag. I prefer this to a separate writer per test because the shared part of the project file stays in one place. Every existing caller passes an empty string, so those tests keep the same project file as before.

For the non-reloading project, the test runs auto reload and checks three things. The compiled ShopUI.class lands in the deploy directory. Not a single request reaches the server. The status reads "SUCCESS: Runtime files were updated". For the stopped context, the reload answer becomes the "FAIL - ... Container not started" message. The test then expects exactly two requests in order, reload then start, for path=/shop with the same Basic credentials. Comparing the whole list also pins down that no further retry happens.

The protocol test first opens the protocol popup before any deployment and expects "No protocol available.". Then it plants a protocol file in servlettemp/cceditor/deploymentlogs under the temp root and backdates it six minutes, past the five-minute limit. After a copy, that file must be gone, and the popup must show text starting with "Deployment: ". One edge I watch: the new protocol written by the copy must not be caught by the cleanup itself. The test covers that implicitly, because the newest protocol must still be shown afterwards.

The embedded-functions test is the most involved. I write a small Hooks class implementing IEmbeddedFunctions that appends each callback name to a file in the project directory. I compile it into webcontentbuild/WEB-INF/classes with BeanBrowserTest.compile, then load the project with an embeddedfunctions element naming it, with errorifnotavailable set. The test writes the project before loadShop, and loadShop calls writeProject again. I'm assuming that second call doesn't wipe the compiled class, which probably holds but is worth confirming. The hook also builds its path by concatenating getProjectdirectory() with "hooks.txt". That only works if the directory string ends with a separator, which I believe it does but should check.

The expected log fixes the ordering. A hot deploy produces beforeDeployCopy and afterDeployCopy with true. A confirmed clean produces beforeClean and afterClean, then a full copy with false. Asserting the exact joined text catches missing calls, duplicates and wrong hot flags all at once. In CCReposTest, the shared setup is being pulled into a helper in the same spirit. Nothing there affects this file.